The game tests' doc comments begin with "Job 18:", "Job 19:" and "Job 20:". Those numbers mean nothing to someone reading the test class and go stale when the jobs are renumbered. Each comment should describe only the behaviour its test checks.

In GameJobsTest, three test methods carry doc comments that start with a job number. playingTheGapFillGame is Job 18, playingTheWordsPickerGame is Job 19 and playingTheWordsPoolGame is Job 20. After the number, each comment already states the behaviour under test: filling gaps by touching the rocket with the right word, picking falling words by moving the rocket under them, and dropping the puck in the category corner. The number adds nothing to that. It ties the test to an outside numbering scheme that the code does not define and that can drift. I'm removing the prefix and starting each sentence with a capital letter, keeping the rest of the wording.

I'm not renaming the test methods. Their names already describe the behaviour, not a job number. The test bodies and assertions stay as they are, because this is a documentation-only change and needs no new test. Other test files probably use the same "Job N:" convention, so they need a look to keep the style consistent across the suite.